The IDBlue scanner's packet parser stalls on its receive buffer. If the buffered data starts with a byte that isn't a recognised frame type, nothing is returned and the byte stays at the front, so every later frame behind it is never delivered. The response type listed in the command table's sixth entry is also not recognised. Lengths with a payload byte of 0x80 or above are misread. Parsing should skip junk, accept every known response type and compute lengths correctly.

Today getNextPacket checks whether the first buffered byte matches the first byte of CMD_DATA entries 1 through 4, ACK_IN or NACK_IN. If it doesn't match, the method falls through and returns null without touching m_strSavedData. The existing comment admits this: the bytes are never skipped. One stray or corrupted byte at the head of the buffer blocks parsing for good. I also need to add CMD_DATA[5][0] to the accepted types, because that response currently lands in the rejected branch. The length computation casts byteAt results to short before shifting. If byteAt returns a signed byte, a length byte of 0x80 or higher sign-extends, giving a negative or wrong iMsgLen. Masking each byte with 0xff before combining them big-endian fixes that.

For resynchronisation, I add an else branch that rebuilds the buffer without its first byte and calls getNextPacket again. This is the simplest approach and follows the existing clear-and-append pattern. Dropping one byte at a time, rather than clearing the whole buffer, keeps any valid frame that follows the junk. Recursion depth is bounded by the buffer length. The base case holds because the iLen > 3 check returns null once three or fewer bytes are left. The comment needs updating to match. Tests should check that leading garbage bytes are discarded and the following frame is returned. They should also cover a frame of the CMD_DATA[5] type, a length byte with its high bit set, and a buffer of only junk ending with three bytes or fewer left and null returned.